The menu screen has no test covering the colour of the basket button. Once an item is in the cart, the button should be visible and tinted with the app's main theme colour, so it matches the rest of the branded UI. Without a test, a regression that leaves the button grey or wrongly tinted would go unnoticed. Add a UI test that pins this down.

The menu screen tests already add items to the cart and check the basket button's text, for example "In basket: 1 product 590". Nothing checks how the button looks. I want a test that opens the menu, goes to the "Drinks" category and taps the basket counter on "Lemonade". It then looks up custom_menu_basket_button through menuView(main). It asserts the button is shown, and that its background's current drawable carries a PorterDuffColorFilter built from ThemeColorUtils.getPrimaryColor(main) in MULTIPLY mode.

I compare against ThemeColorUtils.getPrimaryColor rather than a hard-coded colour, so the test follows whatever the theme defines. I read background?.current because the background is probably a state-list drawable, and the tint sits on the active state. A null background then fails the assertion instead of throwing. The assertion relies on PorterDuffColorFilter equality, which probably holds when colour and mode match, but I still need to confirm that under the test runtime. The tint also has to be applied as MULTIPLY; any other mode fails. The test needs imports for PorterDuff, PorterDuffColorFilter and ThemeColorUtils, and no production code changes.